The settings list content and its sibling screen components keep their coroutine scope typed as the opaque `k2.c_2`. This hides what the field is and ties these classes to an unclear alias. They should take and store a standard kotlinx `CoroutineScope`, so the screen code reads plainly and fits together.

Right now `SettingsListContent` holds its `scope` field as `k2.c_2` and takes a `k2.c_2` in its constructor. Nearby classes do the same: `InviteCodeCard`, `ScreenCallbacks`, `ClearAndReload` and `ClickActions`. Some of them launch work through `f2.y_2.p(scope, null, null, task, 3)`, whose meaning is unclear from the call itself. I'm retyping this scope as `kotlinx.coroutines.CoroutineScope` in the field and the constructor. This class only passes the scope along, so nothing else in it has to change. Where siblings launch work, they switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null/null/3 defaults meant.

Every caller that builds `SettingsListContent` and every place its `scope` is read must now provide a `CoroutineScope`. If they still pass `k2.c_2`, this only works if that type already is a CoroutineScope, so I still need to check. Casts elsewhere, such as `(k2.c_2) this.first`, have to be updated at the same time. A compile across the screen package is the main check. A UI test could confirm that the launched actions (reload, contact sync, save URL) still run.